The trackable info screen toggles view visibility by assigning the raw View.GONE and View.VISIBLE constants. This is the older, noisier way of doing it, and it reads differently from the idiomatic Kotlin style we want across the app. Please switch this screen's visibility toggles to the AndroidX core Kotlin view extensions. That covers the info/loading container, the last-found text and the add-log button. What the user sees must not change: a view that is hidden today stays fully gone (not invisible), and a view that is shown stays shown, in every app mode.

Right now TrackableInfoActivity imports View.GONE and View.VISIBLE and sets `visibility` directly in a few places. In bindViews it hides infoContainer once tbInfo is available. It shows or hides contentBinding.lastFoundText depending on whether there is a last-found date. The loading path makes infoContainer visible before GeocacheApi.fetchTrackable calls back. The `when` on modeFor(application) hides the fab in DISCOVER and shows it in LOG and INVENTORY. Nothing is broken. This is a readability and consistency cleanup.

I'll use the `isVisible` and `isGone` extension properties from androidx.core.view. They replace the two constant imports and read as plain booleans. The key thing to preserve is GONE versus INVISIBLE. Setting `isVisible = false` yields GONE, not INVISIBLE, so hiding infoContainer that way keeps the current layout behaviour. `isGone = true` also yields GONE, and `isVisible = true` yields VISIBLE. I'm deliberately not using `isInvisible`, because that would leave reserved space where the last-found line or the fab used to be.

In each spot I pick whichever property reads most naturally, so hiding appears both as `isVisible = false` and as `isGone = true`. Both set GONE, so mixing them is harmless. I'll also keep the `?: run` branch for a missing date and the three-way `when` over AppMode as they are. Only the assignment form changes, so the DISCOVER, LOG and INVENTORY outcomes stay identical.

The extensions need the androidx core KTX artifact on the classpath. It is probably already a dependency, but the build file still needs a look before I rely on it. No behaviour changes, so no new test is strictly required. If I add one, it should confirm that the fab is GONE in DISCOVER and VISIBLE in LOG and INVENTORY. It should also confirm that lastFoundText is GONE when there is no last-found date, that infoContainer is VISIBLE while a fetch is pending, and that it is GONE once bindViews runs with a result.